Resource lookups are handled by several look-alike helper classes named ColorResolver, each in a different package. There are also oddly named utility classes like j_2. Colours, drawables and fonts should be resolved the same way everywhere, through standard library calls, so the code is easier to read and maintain.

In BasePopupList, when getBackgroundResId() is not 0, the ListPopupWindow's background is loaded through ColorResolver.getDrawable from the compat package. Other files pull a class with the same name from different packages (app.compat, colors, H). There are also utility classes with unclear names, like j_2 in app.util2. These are probably thin wrappers around what androidx and the Kotlin runtime already provide. Rather than merging them into a single in-house helper, I will call ContextCompat.getDrawable directly. It takes the same (context, resId) arguments and is the standard API, so the import and the call are the only things that change here.

The zero-id guard stays, so a popup without a background still keeps its default. Once every caller has moved over, the wrapper classes can probably be deleted. Whether anything else still imports them needs a check. A test should confirm that a popup with a non-zero background id gets that drawable, and that one with id 0 keeps its default.